The shared Android base classes and view helpers are being consolidated under one set of names: one navigator, one click helper, and property-style access to the layout id and the screen event view model. The fixed-term earn redemption success screen still uses the old helper names, so it stops building once the old ones go away. It should move to the consolidated API. Its behaviour must stay the same: "view history" records the source and opens earn history, and "back to wallet" is still tracked.

Today the fragment returns its layout from getLayoutResourceId(). It wires both buttons through onSingleClick. "View history" sets EarnHistoryPrefs.source to "redemption" and calls NavigationHelper.AppNavigator.navigate with the earn_history_graph id and an empty bundle. "Back to wallet" calls getScreenEventViewModel().trackClick(). The base classes and other screens (the trade order success and account information fragments, for example) are moving together. The layout id becomes an overridden property, the screen event view model is read as a property, and the navigator is a top-level AppNavigator. So this file has to follow or it will not compile.

I keep the edit mechanical rather than rethinking the screen. The layout override becomes a layoutResourceId getter. The imports switch to AppNavigator and onClick. Navigation keeps the same graph id and empty bundle. The old trackClick() has no direct counterpart, so I call trackEvent("click") on screenEventViewModel. I still need to check that this logs the same event name analytics expects. I also need to check whether onClick keeps the double-tap guard that onSingleClick gave. If it doesn't, a quick double tap could navigate twice.

One ordering detail matters. The response is read from the "DATA" argument inside this block, and setupViewModel depends on it, so that assignment must keep running first. A test should pin down that tapping "view history" sets the source to "redemption" and navigates to earn_history_graph. It should also check that "back to wallet" emits the click event, and that a missing "DATA" argument still leaves response null without crashing.